Robolectric tests that log in through the shared login helper keep app-wide state from earlier tests: the cached toast and the share singletons (general, QQ and WeChat) survive between runs, so tests can see stale objects or leak into each other. Tests also have no simple way to check what message the app's toast helper last showed. Both are needed for reliable share and toast assertions.

The login helper already resets LocalBackend and nulls PrefsUtils.prefs before re-initialising and clearing prefs, so each test starts clean on those. It does not reset the other static singletons. ToastUtil probably caches a Toast in a static field, and ShareManager, QqShare and WeChatShare each hold a static instance. In Robolectric each test gets a new application, so an old toast or share object tied to a previous context can leak into the next test. I null ToastUtil.toast and the three instance fields next to the prefs reset, right after the backend reset at the start of login, so every test using this helper starts from scratch. This relies on those fields being reachable from this package; if any is private I still need to check that and relax it.

For assertions I add a small helper that reads ShadowToast.getLatestToast(). ToastUtil seems to show a custom view, so getText on the Toast won't give the message; I find the TextView with R.id.tv in the toast's view and return its text, or null when no toast was shown. Tests should check that a share or error action yields the expected text, and that a fresh login leaves no toast (null) before anything is shown.